Sorting the followed-people list in the folder screen can put entries in the wrong order when counts such as page views, note/topic counts, subscriber counts, read durations or special-subscription counts are far apart. The comparator can then break its contract and make the sort throw. The current workaround switches the whole process to the legacy merge sort, which silently changes every later sort in the app. I want these sorts to order correctly and to stop needing that global switch. Separately, the follower-variant factory should pass the choice-mode flag and mark the fragment as the follower variant.

The sort comparator in the folder fragment picks a branch by `sortMode`. For the special-subscription count it computes `getMySpecialsSubCount()` of one item minus the other and stores the result in a long. The subtraction still runs in int arithmetic and is only widened afterwards, so a large gap has already wrapped before the sign test runs. The branches for modes 3 to 6 return a raw int difference of `getPv`, `getNote_topic_count`, `getSubCount` and `getReadDuration`, which has the same overflow problem. When the sign wraps, the order becomes non-transitive, and TimSort can throw "Comparison method violates its general contract". That is why the code sets `java.util.Arrays.useLegacyMergeSort` to true just before `Collections.sort`. That property is JVM-wide, so it affects every later Arrays or Collections sort in the process.

The real fix is to make the comparisons correct, not to weaken the sort algorithm. For the mode that already returns a long-based signum, the smallest change is to cast one operand to long before subtracting, so the difference is exact. For the int-returning modes, I'll add a small private static helper that compares two ints and returns -1, 0 or 1 without subtracting. `Integer.compare` would do the same job. A local helper keeps the style consistent and avoids any question about API level on older Android targets. The arguments stay in the order (item2, item1), so the descending order is unchanged. With these fixed, I can drop the `System.setProperty` call and its comment.

The old comment also blamed insert-time ties between equal but distinct persons. I still need to look at that branch to be sure it returns a consistent result for ties. If it doesn't, removing the legacy flag could expose it. Edge cases to keep in mind are equal values, which must return 0, and values near Integer.MIN_VALUE and MAX_VALUE.

In the factory that builds the follower variant, the arguments currently carry only `EXTRA_FROM`. I'll also put `choiceModel`, taken from the factory's `choiceMode` value (probably a parameter), and `isfollower` set to 1, so the fragment can read them like the other constructors probably do. Tests should sort lists whose values span the full int range and check the descending order for each mode. They should also check that sorting a larger list with mixed extremes doesn't throw when the legacy flag is absent.